The data-binding classes for layouts such as item_exercise_level look up their layout IDs through landavex.fit.AppResources.layout. Everywhere else the app's resources are referenced through the regular R class. These binding classes should resolve their layouts through landavex.fit.R instead, so that they build against the same resource class as the rest of the project and inflate the correct layouts.

In ItemExerciseLevelBinding, three static factory methods pass landavex.fit.AppResources.layout.item_exercise_level to ViewDataBinding's bind or inflateInternal: the deprecated bind(View, Object) and the two deprecated inflate overloads. Each then casts the result to ItemExerciseLevelBinding, and that cast only holds if the ID is the real layout for this binding. The fix is to point all three at landavex.fit.R.layout.item_exercise_level. I'm keeping the fully qualified form here because this class uses it inline rather than through an import.

I won't add an alias or a forwarding holder to keep AppResources working. That would leave two names for the same IDs and hide whether anything still depends on the old one. The same switch applies to the other binding classes. In DialogAddWeightRecordBinding and DialogAddEatingCustomizeBinding, the import of AppResources also has to become an import of R. The activity bindings use the fully qualified form, as this class does. I still need to search the project for any remaining AppResources references, including the non-deprecated inflate overload here, which probably delegates to the others. The right check is that the project compiles, and that each binding's bind and inflate produce an instance of its own type without a ClassCastException.